The scan screen reached from the Center tab's scan button does not scan anything. It shows a text box where the user has to type the code's content, then tap confirm. What users expect is to point the phone at the QR code shown on the login page and have the login start by itself. The screen should show a live preview from the back camera. It should keep looking until a QR code is recognised, and then continue into the existing scan-login flow with the decoded text, whether that flow is regional-control confirmation or the ScanLoginActivity confirm/cancel screen. If the camera cannot be opened, the user should be told.

Right now ScanQrCodeActivity binds an EditText, etCode, to edit_code. A confirm() handler on tv_confirm trims its text, shows the scan_qr_code_empty toast if the text is empty, and otherwise passes it to onScanResult. So the "scan" is really typing. Everything after onScanResult already works. That covers the scene handling, the loading dialog, and the branch between DKYRegionalControlActivity and ScanLoginActivity. What is missing is the part that produces the scene string from a real code.

I'm using the old android.hardware.Camera API with a SurfaceView. The alternative would be to launch a third-party scanner activity or pull in a full barcode-scanning UI library. But the activity already owns the screen and the back button, and with Camera I can drive it directly through Robolectric's ShadowCamera and the fake surface holder in tests. Decoding is done with zxing's QRCodeReader over a PlanarYUVLuminanceSource. The preview frames arrive as NV21, so the Y plane at the front is already a luminance image and needs no conversion. The activity implements SurfaceHolder.Callback and Camera.PreviewCallback. The camera opens once the surface exists, and again in onResume if the surface is still there. It is released in onPause, so another app can use it and we don't leak it. surfaceDestroyed only clears hasSurface, and openCamera returns early when mCamera is already set, so repeated calls are harmless.

In onPreviewFrame I decode the full frame at mPreviewSize, which I read from the parameters when the camera opens. A ReaderException means no code in this frame. I reset the reader and let the preview keep running. On the first successful decode I release the camera before calling onScanResult. That stops any further callbacks from starting a second login and frees the camera before the next activity needs it. If Camera.open or setPreviewDisplay throws, I release whatever was acquired and toast "无法打开相机" instead of crashing. I don't handle rotation for decoding. setDisplayOrientation(90) only affects what the user sees, and QR decoding doesn't depend on orientation.

The layout needs a surface_preview SurfaceView in place of edit_code and tv_confirm. The ButterKnife binding class has to bind surfaceView and drop the etCode field and the confirm listener, or binding will fail on the missing views. The text-box imports go away. The scan_qr_code_empty string probably becomes unused and is worth checking. The camera permission and zxing dependency also still need a look in the manifest and build.

Since confirm() no longer exists, the test can no longer type into edit_code. It has to open the scanner from Center and fire surfaceCreated on the fake holder's callbacks. Then it reads mCamera by reflection and feeds NV21 frames through invokePreviewCallback. I'll build a 640x480 frame: Y set to 255, UV set to 128, and a 400x400 QRCodeWriter matrix drawn in black at an offset. For this to decode, the camera's reported preview size must match that frame size, so the shadow's parameters need checking.

The test should pin down several things. A blank frame starts nothing and leaves the camera previewing. A frame carrying "scan-demo" releases the camera and leads to ScanLoginActivity, with the rest of the confirm/cancel assertions unchanged. Releasing on success is worth asserting explicitly, because it is what guarantees a single login per scan.